When a user opens an article, its row in the recommend list should redraw as read. Today the browsing-history action finds the row's adapter index through an opaque `g0()` call. It should use the adapter's named header-count API, matching the rest of the fragment code, so the index logic is clear and maintainable.

Right now AddBrowsingHistoryAction merges the opened item into the stored history off the main thread. It then records the id in the adapter's listHistory and calls notifyItemChanged with payload "1", so only that row rebinds. The index it passes is `g0()` plus position. The list's header view is added with addHeaderView, so the data position has to be shifted by the number of header rows. That is what `g0()` stands for, but the name says nothing, and the comment has to explain it. The sibling handlers now call setList, addData, loadMoreModule, mDatabind and finishRefresh. This call should move to headerLayoutCount in the same way.

The behaviour should stay identical: header count plus position, with payload "1". I'm only renaming, so I keep the offset arithmetic rather than looking up the item some other way. I'll update the comment to name headerLayoutCount. A test should check that with one header, opening position 0 rebinds adapter index 1 and no other row.